The promo banner composable doesn't read as ordinary Compose code. Its image loading goes through calls with unclear names like `g_2.a`, `f_2.a_2` and `s_2.a`. It also reaches the view-model machinery through in-house wrappers and a key object whose shape doesn't match how the other promo banner renderer now works. Nobody can tell from reading it what the image request does or which library it relies on. I want this file expressed in the standard Coil 3 and androidx lifecycle APIs, consistent with the rest of the promo banner code, with the banner's behaviour unchanged.

Today the image request is assembled as `g_2.a(f_2.a_2(context).c(banner).f(PromoBannerImageListener(onLink, aspectRatio)), true).a()`, and the result is passed to `s_2.a` along with a model, content description and modifier. Read against Coil, the chain is almost certainly a request builder taking the context, given the banner as data, given a listener, and built. The trailing `true` is probably crossfade. `s_2.a` takes `model`, `contentDescription` and `modifier`, which matches `AsyncImage`. So I rewrite this as `ImageRequest.Builder(context).data(banner).listener(...).crossfade(true).build()` and call `AsyncImage` directly. I'm not wrapping the unclear helpers in new names, because that would hide the dependency rather than state it.

The view-model side has the same problem in a different form. `LocalViewModelStoreOwner`, `viewModel` and `ViewModelFactoryBuilder` come from `app.viewmodel` and `app.viewmodel2` wrappers. I switch them to androidx's `LocalViewModelStoreOwner`, `viewModel`, and `InitializerViewModelFactoryBuilder`, aliasing the last as `ViewModelFactoryBuilder` so the builder code stays unchanged. The androidx `viewModel` names its parameter `extras`, not `creationExtras`, so that call has to follow.

The component and key access must match the other promo banner renderer. That renderer calls `component.viewModelFactory()` as a function and builds extras with `getCreationKey() to banner`. Here the code still reads a `viewModelFactory` property and uses `PromoBannerCreationKey.creationKey`. Both move to the same form as the renderer. The orbit `collectSideEffect` I'm calling takes its handler as `sideEffect`, so the named argument changes from `sideEffectFunc`. I still need to check that the `app.orbit.compose` import really exposes that parameter name. If it doesn't, the import should probably move to `org.orbitmvi.orbit.compose`, as the renderer does.

The behaviour to preserve is the part the comments call out. `onLink` fires from the image listener after a load, not from a click. The box uses `Modifier.wrapContentSize()` until `aspectRatio` has a value, then switches to `Modifier.aspectRatio(ratio)`. The banner must still reach the view model only through the creation extras, and the factory is still keyed on the initializer. A test should load a banner and assert the following:

- the listener updates the aspect ratio and invokes `onLink` on success
- the sizing modifier changes once the ratio is known
- the view model is built with the banner under the creation key
- an `OpenLink` side effect reaches the handler

Non-`PaywallCategory` targets should still throw during composition.